The pie chart tag has three output problems. Two charts rendered within the same millisecond get the same image file name, so one overwrites the other and a page can show the wrong chart. Rendering rewrites the tag's own alt and title values into markup fragments, so a reused tag instance can carry that markup into later output and emit nested, double-escaped attributes. The legend colour swatches also misspell `height`, so browsers ignore it. Every render should get its own file, alt and title should come out clean on every use, and the swatch height should take effect.

Today the image name is built as "pieChart_" plus System.currentTimeMillis(). That is unique only if no two renders happen in the same millisecond. With several pie charts on one page, or concurrent requests, two renders can easily share a timestamp. Both then write the same png, and whichever finishes last wins for both img tags. The comment already says the name replaces anything given through setImgName, so only the generated part needs fixing.

For the name, I want a value that is still a millisecond time, so file names keep their current shape, but that is strictly larger than any value handed out before. ChartMetaData offers nextChartTime(), which as I understand it returns the current time raised past the last value given. I still need to check that it is synchronized or otherwise atomic, because a plain read-then-store would bring the collision back under concurrency. A random suffix or a tag-local counter would also avoid clashes. But a random suffix changes the naming pattern, and a per-instance counter does nothing across instances or requests. A shared monotonic source is the simplest fix that keeps names ordered and readable. If the clock steps backwards, the helper should still move forward from its last value, so names remain unique even then.

The alt and title handling writes the finished attribute fragments back into the alt and title fields. Those fields hold tag attributes, and containers may pool and reuse tag instances. If the next use does not set title, or the render path runs again on the same instance, title already holds ` title="..."`. The code then escapes and wraps it a second time, and the quotes come out as entities inside a new attribute. Alt has the same problem, since a stored ` alt="" ` is non-empty and not "null", so it gets wrapped again. The fix is to build the fragments in locals, altAttr and titleAttr, and leave the fields alone. The three img branches (link, div, plain) then use the locals. The existing rules stay as they are: a null, empty or "null" alt gives an empty alt attribute, a null title gives a single space, and the link branch alone adds the anchor and border. The div and plain branches still emit identical markup, which the comment already states. I am not merging them in this change.

The legend row writes `hieght="8"` on the colour swatch. Browsers ignore unknown attributes, so the swatch height was never applied. Correcting the spelling is the only change there.

Tests should check four things. Two charts rendered back to back get distinct image names. Rendering the same tag instance twice with a given alt and title produces identical single-escaped attributes both times, and the field values stay unchanged afterwards. A null title still yields no title attribute. The legend markup contains `height="8"`.